The content of XpointIdentificationSuccessBottomSheet, and of the other popup bottom sheets, is supposed to fade in and scale up from 95% when it first appears. It just pops in instead. The entrance animation should actually play once when the sheet opens.

Right now the content sits in an AnimatedVisibility with visible = true from the first composition. AnimatedVisibility treats content that starts out visible as already shown, so the enter transition never runs. The fadeIn with tween(300, 0) plus scaleIn(initialScale = 0.95f) is effectively dead, and the fadeOut never runs either, because visibility never changes. Comments in the sibling sheets say the enter animation plays once, but with a constant true it doesn't.

The fix is the visibleState overload. I remember a MutableTransitionState that starts false and sets targetState to true right away, so the transition runs from hidden to shown on first composition. Remembering it means recomposition doesn't restart the animation. Toggling a boolean in a LaunchedEffect would also work, but it costs an extra frame and more code. I'll add the animation.core import and apply the same pattern to every popup sheet, updating their comments. A UI test should check that the content is fully visible and at full scale once the animation finishes.